In the backup screen, the local variables holding the chapter and sub-chapter records read back from the database carry numbered names, items2 and items3. They say nothing about what they hold, which makes the export code harder to follow and easy to mix up. Give them names that say they hold book records and book-sub records, with no change in behaviour.

Right now BackupActivity loads two lists of UpdateCategoryRecord, one from dbHelper.getUpdateRecordsBook() and one from getUpdateRecordsBookSub(). They go into items2 and items3, and two loops then build JSON strings from them. The comments already explain that chapter records use different keys and that sub-chapter records have no 'read' part. A reader still has to trace back to the assignment to learn which numbered list is which. That is the whole problem: the names hide the meaning, and a swap of the two lists would be hard to spot.

I'll rename them bookItems and bookSubItems after the database methods they come from, so they match the jsonBookList and jsonBookSubList companions next to them. I'm leaving the other names in the method alone to keep the change small. That includes the first list, which the visible lines don't name; I'd want to check its name before renaming anything else to match. The same kind of cleanup is happening in the settings and reading-plan screens. Each variable is local and used only in its declaration and its loop, so nothing outside this method needs touching. No test should change. An export before and after ought to give the same JSON, and the build compiling is the main check.